The binding fields on the client form use generic names like inputEdit, progressBar and actionButton that say nothing about what the views do. Sibling form bindings are moving to shared names for the save spinner and save button. This form should match them, and its input field should be named for the pass capacity it holds.

ClientFormBindingBase exposes public final fields that the constructor fills from parameters in the order it receives them. Three of those fields are named generically: inputEdit, progressBar and actionButton. Other form bindings are being renamed to a common saveProgress and saveButton, so callers can treat every form's spinner and button the same way. I'll rename the fields to editPassCapacity, saveProgress and saveButton. The constructor parameter names stay as they are, so the positional signature, and therefore every subclass call, is unchanged. The other fields keep their names: titleView, subtitleView, formLayout, checkBox, footerLayout and hintView.

Because these fields are public, anything that reads the old names will stop compiling. That includes subclasses, fragments and activities. Each use has to move to the new names, and a search for inputEdit, progressBar and actionButton on this binding should find them all. The compiler is the real check here. A test, if any, should confirm that editPassCapacity, saveProgress and saveButton still hold the same views that inputEdit, progressBar and actionButton held before.